The join flow's success message and its auto-close still go through the old snackbar builder type. The other screens are moving to the single snackbar class, and this screen should follow. Users should still see the same coloured, up-to-six-line confirmation, then the activity closes once it is dismissed.

Right now JoinActivity builds its confirmation with SnackbarBuilder.make on the join_snack_root view. It recolours the snackbar_text view to snack_success_text and allows up to six lines. It then overwrites mDuration with the chosen duration, which is 8000 in the recovery case. Finally it casts back to SnackbarBuilder to call show and registers a SnackbarBuilder.SnackbarListener whose onDismissed ends the activity with RESULT_OK. The same rename to Snackbar is being applied in ChangeMasterPasswordActivity, DetailsActivity, MainActivity and BaseActivity, so this abstract class has to match or it stops compiling once the old name goes away.

I keep the structure as it is: the local typed as BaseTransientBottomBar, the cast before show, and the mDuration override. I only swap SnackbarBuilder for Snackbar in make, the cast and the listener type. Collapsing the local's type would be a separate cleanup. A test should check that the message text and colour still appear and that the activity finishes with RESULT_OK after dismissal.